WSDLMapper has a few readability problems that slow down anyone maintaining it. The completion-request factory has a misspelled parameter, "apprvalStatus", and the Javadoc repeats the typo. The three JAXB wrapper builders store their result in a local variable and return it on the next line for no reason. The role-filtering loop keeps the result of the role-grant check in a variable named "agor", which gives no hint of its meaning. I want clear names and direct returns throughout, with behaviour exactly as it is today, as part of a wider cleanup of unclear names across the module.

Right now requestDataToCompletionRequest takes an Approval parameter called apprvalStatus, documents it under that name and passes it to req.setApproval. The three builders that wrap identityRelations, identity and role in JAXBElements each create a JAXBContext, call createMarshaller, get an ObjectFactory, assign the factory call's result to a local jaxbElement and return it. Further down, a loop calls roleManager.isRoleGranted(role.getEntityId(), targetId, true) and stores the result in agor. It skips the role on a create operation when agor is false, or on a "DELETE" operation when agor is true.

None of this is a functional bug. The trouble is only that the code is hard to read. A misspelled parameter, a throwaway local and a meaningless boolean name all make the next reader stop and decode intent.

I'll rename the parameter to approvalStatus in both the signature and the @param tag, so the Javadoc and the code stay consistent. In the three builders I'll return the factory result directly. I'm keeping the surrounding JAXBContext and createMarshaller calls exactly as they are, even though the marshaller is discarded. Those calls can still throw inside the try, so removing them could change which exceptions reach the catch block that prints the stack trace, and that falls outside a pure cleanup. I'll rename agor to granted. The create and delete skip conditions keep their exact logic, and so does the catch that logs and still reports the role. I considered restructuring the condition or inlining the call, but a simple rename keeps the change obviously behaviour-neutral.

Java parameter names are not part of the binary signature, so callers of requestDataToCompletionRequest are unaffected. The same goes for the matching renames in the scheduler interface elsewhere. Existing tests should pass unchanged. If coverage is thin, a test could pin down two things. First, the completion request carries the given Approval. Second, the role filter skips not-granted roles on create and still-granted roles on DELETE.